On the home screen, the month-over-month alarm trend shows a broken value when last month had no alarms and this month has some. The ratio divides by zero instead of showing a sensible figure. A rise from a month without alarms should read "100.00%", with the up arrow, the same way a fall to zero already reads. The trend should stay readable for new or quiet sites.

In `HomeFragment`, the trend block compares `currentMonths` with `lastMonths`. When the current month is at least as high, it sets `ratio = (currentMonths - lastMonths) / lastMonths`, shows the up arrow and uses the orange colour. The comment says the ratio is always non-negative and gives 12 against 8 as "50.00%". With `lastMonths` at zero, that division has no meaningful result. Since `ratio` is a float, the operands are probably floats too, which would give Infinity rather than an exception, and the label then shows garbage. The fall branch already ends at 100% when the count drops to none. The simplest consistent fix is to treat a zero base as a full rise: the ratio becomes 1 when `lastMonths == 0`, and the existing formula is kept otherwise.

Edge case: if both months are zero, the new guard also gives 100%. I still need to check whether the early `return` just above already catches the no-data case. I'll extend the comment to describe the zero-base rule.

The test logs in and waits for `chart_trend` to become visible. It builds the monthly counts keyed by "yyyy-MM", with five alarms this month and "0" for the month before. It passes them to `showHistoryAlarmData` with "bar" and asserts that `tv_home_trend` reads exactly "100.00%".